Several callers reach the API service under names it does not offer, so that code cannot be built or used. The stop-loss/take-profit dialog loads a market's price ladder and saves an edited order's stop loss and take profit. The account repository loads the portfolio equity chart. The service should answer these calls with the existing requests, with no change to any server interaction.

The interface already has the requests these callers need, under other names. getDetailById(int) returns a PriceLevelsConfig, which is the ladder. getLimitEstimate(orderId, quantity, price) returns OrderInfo. getReportData returns the ChartData2 equity chart. AccountDataRepository.fetchAssetBalance now calls remoteApi.getEquity(request) and returns Single<ChartData2>. The presenter's interactor probably asks for the price ladder, and probably saves the edited values through the service. I'll add getPriceLadder, updateStopLossTakeProfit and getEquity as default methods that only delegate. Renaming the existing methods would instead break their other callers and every implementation. With defaults, implementors stay untouched.

updateStopLossTakeProfit passes stopLoss and takeProfit into getLimitEstimate's quantity and price slots. I still need to check that getLimitEstimate's implementation really sends PUT orders/{id}/update_tpsl and not an estimate request. If it doesn't, the default would send the wrong call, so it should then go to a dedicated request. A test should pin down that each default forwards its arguments unchanged and in order to its target, and returns that target's Single.